The response helpers in the data model layer offer many redundant aliases for the same checks and accessors. These include dataOf, getData, unwrap and several success and failure synonyms, some as extension properties and some as functions, so call sites are inconsistent and hard to read. Trim them to one name per operation and move every caller onto it.

Today ResponseUtils defines isSuccess, isError, hasData and data. It also defines a long list of wrappers that only delegate to them, such as isOk, isFailure, needsHandling, requireData, dataOf, payloadOf, and handle/handleResp/parse around onFailure. On top of that there are extension functions like succeeded() and hasError(), plus JvmName-annotated extension properties such as isSuccess and isError that shadow the function forms. In this activity the payee-info load reads response.hasData and response.dataOf(), and the save path reads response.isSuccess. Those are the property form and an alias. I want one canonical spelling: the extension functions isSuccess(), isError(), hasData() and data().

So I'm deleting the duplicate aliases and the property forms. Here I switch the import from dataOf to data and call hasData(), data() and isSuccess() as functions. The behaviour is unchanged, because every alias delegated to the same check. Other callers still need a look so the build keeps compiling. A fragment that used bare isSuccess(resp) and dataOf(resp) should probably qualify them through ResponseUtils. A test should confirm that data() still throws IllegalStateException when data is null, and that hasData() is false for a non-zero code.